The city picker records the chosen city as bare numbers, 1 through 6, written into each tap handler. Other screens read the same saved value and compare it against their own copies of those numbers. Nothing ties a number to its city except memory and a comment, so a slip such as swapping Tabriz and Karaj would compile silently and open the wrong map. I want every place that sets or checks the selected city to use one shared, named definition per city. Existing users' saved choices must keep working exactly as before.

Right now the touch listener in SelectCityActivity checks which city button on the map image the tap falls inside. It shows a toast with the Persian city name and assigns cityId a literal: Tehran 1, Karaj 2, Mashhad 3, Tabriz 4, Esfahan 5, Shiraz 6. A comment says these are the same values later read back from the "selectedCityId" preference. MainActivity's city-loading switch repeats the mapping with its own literals. The preference defaults to 1, so a first run opens Tehran.

The weakness is that the mapping lives in several places with nothing connecting them. GraphicHelpActivity, TextHelpActivity, StationsTable and StationPopup also test for specific ids, such as 1 for Tehran's special routing and 4 for Tabriz's no-time wording. A typo or a reordered case in any one of them produces a wrong city with no compiler help. A reader has to cross-reference the switch to learn what 5 means.

I want named per-city constants on CitiesTable in the database package: CITY_TEHRAN, CITY_KARAJ, CITY_MASHHAD, CITY_TABRIZ, CITY_ESFEHAN and CITY_SHIRAZ. A table class is a natural owner for city identity, and the other call sites can import it. I considered an enum, but the value is persisted as an int in shared preferences and compared by int everywhere. An enum would need conversion at every read and write for no real gain. The constants must be static final ints with literal initialisers, because MainActivity uses them as switch case labels and those must be compile-time constants.

The key constraint is that the numeric values must not change. Users who already picked a city have that int stored, so CITY_TEHRAN must stay 1, CITY_KARAJ 2, and so on. Otherwise an upgrade would open a different city, or fall through MainActivity's switch and leave city null. In SelectCityActivity the change is only substitution inside each branch. The hit-test geometry, the toast text and their ordering relative to the assignment all stay as they are. The getInt default of 1 in MainActivity and TextHelpActivity stays a bare literal. It still has to equal CITY_TEHRAN, and I could tie it to the constant later.

I'm doing the same substitution in the other files so every comparison reads against a name. This includes the Tehran checks in GraphicHelpActivity, TextHelpActivity and StationsTable, the Tabriz check in StationPopup, and MainActivity's switch. In the same pass, the request code 2000 in MainActivity and the workday literals in StationPopup get named equivalents on Constants and DateTime, so magic numbers stop leaking into call sites. Anything else that sets or reads "selectedCityId", SearchActivity included, still needs a look for leftover literals.

A test should check that each constant keeps its current integer, guarding saved preferences against renumbering. It should also check that a tap inside each city's button region stores the matching constant. Finally, MainActivity should build the right City subclass for each stored id, with 1 still yielding Tehran when nothing is saved.